The LDAP certificate store and the database certificate store each carry their own copy of the logic that turns a default cert selector into a store-specific one, and the copies have drifted. The database store handles subject DN, e-mail, issuer/serial, key value and subject key identifier selectors, while the LDAP store handles only the first three. Both stores should convert the same set of default selectors in one consistent way, so that future selector types and fixes apply to every store instead of being copied by hand.

Today the LDAP store's selector conversion returns an `LDAPCertSelector` unchanged. For a `DefaultCertSelector`, it branches on subject DN, e-mail and issuer/serial and calls the matching factory with the type "ldap". Anything else leaves the result null, and the method ends by returning the converted selector only if it is an `LDAPCertSelector`, otherwise null. The database store repeats this chain with "database" and also covers `DefaultKeyValueCertSelector` and `DefaultSubjectKeyIdentifierCertSelector`. The duplication is why the two stores disagree.

I move the chain into `AbstractCertStore`, which both stores already extend, as a protected static method. It takes the selector, the store type string and the transaction id. It returns null for non-default selectors and the factory result otherwise, and it logs the type in its debug message. A shared base-class helper fits better than a per-store override, because the only real variation is the type string. Each store then keeps its own fast path for its native selector type and its own instanceof filter on the result. The LDAP store loses its selector and factory imports.

This widens LDAP behaviour: key value and subject key identifier selectors now reach their factories with "ldap". If a factory yields a non-LDAP selector, the existing instanceof check still gives null. Whether those factories throw `CertStoreException` when no LDAP variant is registered still needs a look, along with whether the enclosing LDAP method declares that exception. Tests should pin down that a default subject DN selector converts to an `LDAPCertSelector` and that an `LDAPCertSelector` passes through unchanged. They should also check that a non-default selector yields null, and what key value and subject key identifier selectors produce for LDAP.